The change menu's tests barely cover the short-term renewal entry. Only the permission check is exercised: a user below level three is told to verify their identity first. Nothing pins down what happens when an authorised holder taps the entry on a short-term policy. Nothing checks that an NBPS policy hides the bonus and short-renewal entries. Nothing checks that an insured person who is not the policyholder is refused. These paths should be reached the way a user reaches them, from a policy's row in the 我的保单 tab, so that later refactoring cannot quietly break them.

Today the change menu test opens the menu and taps short_insurance_renew only to confirm the "您尚未达到三级权限" message and that no activity starts. The menu is reached through MyPolicies, which can tap a row's btn_amend. That gives me a realistic intent carrying the row's policy. I'll add a small static helper that builds a PolicyChangeActivity from policies.tap(polNo, R.id.btn_amend), so each test is only a few lines. This is the same route the interval-change tests are moving to, and it avoids hand-built intents with an "index" extra.

I'm adding three cases. First, zhaolei on short-term policy P2026000007: tapping short renewal must start PolicyShortRenewActivity with polNo set to that number and policyIndex equal to MyPolicies.position for it. Checking the index guards against the menu sending the wrong row. On the same menu, policystop must show "您选定的保单无法申请附加险终止续保，如有疑问请致电400-000-0000。", because this policy has no riders to stop. Second, the NBPS policy P2017000005 must leave hongliChange and short_insurance_renew GONE. Third, the holder check needs a user who sees a policy she is insured on but does not hold. lihua01 gets that only after binding P2015000008 through the binding screen with a code. Rather than repeat that flow, I'll reuse PolicyChargeAboutActivityTest.lihuaBindsHerAnnuity(server), which the charge tests now expose publicly and which returns her open tab. Her tap should produce "您不是保单的投保人，无权办理短期险自动续保业务。".

One edge case: in the third test the helper logs lihua01 in itself, so I must not call TestSupport.login there. It also needs the server field already set up by this class's @Before. The message() helper and the existing imports cover the assertions. Only the charge test class needs a new import. I should probably still check that tapping short renewal for lihua doesn't depend on a permission level that the binding flow leaves unset. If it did, the permission message would appear instead of the holder refusal.